The resolve tests build their expected Scala lists through unclear names such as scala.b.aG.a and scala.b.d.ah.a rather than the standard Scala collection API. Those names do not line up with the Scala library the rest of the code is moving to, so the tests probably no longer compile or mean anything to a reader. The tests should build the same expected values through the ordinary Scala names, with every assertion left as it is.

Today the dependency-reading test and the codec round-trip test build a non-empty Scala list by calling asScalaBufferConverter on scala.b.aG.a, then asScala().toList(). The dependency-reading test gets the empty list from scala.b.d.ah.a. The checks themselves are sound: reading organization, repository and artifacts gives a Dependency with the list of artifacts, reading without artifacts gives an empty list, and the codec round-trips a Dependency. Only the way the expected values are reached is at fault. The same names appear in BootstrapTest, SpecTest, Readers and TaskRunner, which are all being moved to the standard types (JavaConverters, Seq, immutable List, Predef). Once that happens, these references probably point at nothing.

I'll swap in scala.collection.JavaConverters$.MODULE$ for the converter and scala.collection.immutable.Nil$.MODULE$ for the empty list. That keeps the .asScala().toList() chain and every assertion and failure message exactly as they are. I could add imports or a small helper instead, but the other tests already spell the names out in full inline. Staying inline keeps the files alike and avoids any clash with java.util.List, which is already imported here.

The empty case matters most. The Dependency read without artifacts has to compare equal to Nil, and I expect structural list equality to hold. The tests should still pin down the two-artifact read, the empty-artifacts read, the failure messages for a missing or wrongly typed field, and the codec round trip.